The albums page's failure path is only checked from the inside. The current test builds the presenter by hand with made-up intent extras, reads overlay type numbers and calls the retry listener directly. Nothing confirms what a person actually sees when the albums request fails on a restaurant's photos page (job 21). I want coverage of the real journey. A user opens a restaurant, taps its top image, and the albums load fails with a server error. The page should then show a readable error message and a Retry that a finger can reach and tap. Tapping it should load and list the albums.

Today the test's `open` helper wraps a `RestaurantCompact` in a Bundle under "REST_COMPACT" and passes it to `AlbumRepository` with a `ResDataFetcher` and 24. It then constructs `AlbumPresenter` with a null listener. `answer` asserts overlay type 2 (loading), enqueues a response and spins the main looper. It stops once the overlay reaches 1 or the adapter fills, or after a ten-second deadline. The failure test checks type 1 and an empty adapter, then invokes `ncvRefreshClickListener.onClick(null)`. After that it checks type 0, a "1 album" `NitroTextViewRvData` at index 1 and three items. All of this proves the presenter's state machine works. It does not prove the overlay's message is on screen, or that the Retry button is visible, inside the window and not covered. It also does not prove the page is reachable the way AlbumActivity's extras are really filled.

So I'm replacing that test with one that drives the app from a deep link. `ShortlinkRouter` gets `zomato://restaurant/2207`. I pull the started `ResMenuCartActivity` and wait until "Paneer Tikka" from the served menu appears. Then I click `binding.topImage` and build the `PhotosActivity` it starts. One dispatcher serves both mock servers. It answers `/gw/menu/master` with a single-dish menu and `/restaurant_v2/2207/photo_albums` with a 503 the first time. On the second ask it returns two albums, Food with 12 photos and Menu with 1. Anything else gets a 404. The menu server has to listen on loopback port 18793. The menu fetcher apparently keeps one service across instances, so the menu tests share that port. The albums server is probably already started in setup with `app.api.base_url` pointing at it; that is worth confirming.

I considered keeping the presenter-level shape and just adding a view assertion. That would still hand-build the extras, which is exactly the part a real launch could get wrong. The only signal I trust is one that goes through the real launch path. For the same reason I don't call the click listener. I dispatch an ACTION_DOWN and ACTION_UP at the Retry text's centre through the activity's `dispatchTouchEvent`. That way an overlapping view, or a button that isn't clickable, would make the test fail.

On the error screen I look for the `something_went_wrong_generic` string as a TextView that is shown and has nonzero height. A text that exists in the tree but is collapsed shouldn't count. The Retry must also sit within the window. I assert its bottom is at most 470, which is the window height the other screen tests also treat as the visible limit. After the tap, I wait until "Menu" is shown. I then require exactly two album requests, so the retry really refetched once and didn't loop. The recycler's texts must contain "2 albums", "Food" and "Menu". The old test pinned the singular "1 album"; this one pins the plural count header. Waiting uses the shared `awaitMain` helper rather than a hand-rolled loop.

This needs a small recursive `views` walker next to the existing `texts` helper, so I can filter TextViews by visibility. The `open` and `answer` helpers go away. So do the imports of `ResDataFetcher`, `NitroTextViewRvData` and `RestaurantCompact`, which nothing else should use afterwards. I'll check whether `Bundle` and `Looper` are still referenced elsewhere before touching those imports.

If the message, the Retry's placement or the refetch is broken, the test should fail clearly. The first assertion prints the page's texts so a missing message is easy to read. The container assertion prints the recycler's texts.